The customer search screen can label results wrongly. It fetches want-buy or want-rent data based on one buy/rent flag, but prefixes each row ("求购", price unit "W", etc.) based on a different flag. The two can disagree, so a rent search may show buy labels. Rows should always match the data actually fetched.

In SearchCustomerActivity the background task picks postWantBuyHouse when ConfigStatic.houseIsBuy is true. The adapter decides the row prefix and unit with ConfigStatic.isBuy. Both are global statics, and other screens write them on their own: CooperHouseDetailActivity sets a flag from type == 0 before opening the match screen, and the match screens branch on it. Nothing keeps houseIsBuy and isBuy in sync, so the labels can describe the other kind of listing than the one loaded. The fix is for the adapter to read houseIsBuy, the same flag that chose the endpoint. I'll update the comment that describes the split as well.

I could instead make the fetch follow isBuy. But the endpoint choice is what determines what the rows actually contain, so the labels should follow it. The related screens also need checking. CooperHouseDetailActivity should write houseIsBuy. CustomerMatchActivity should copy isBuy into houseIsBuy when opening a house, and HouseMatchActivity should copy the other way when opening a customer. That way each downstream screen sees a consistent value. A test should set houseIsBuy to true and isBuy to false, then check that a buy row reads "求购  " with a "W " unit, and check the rent case too.